The splash screen registers a new FCM token broadcast receiver every time its user state emits, and it never unregisters any of them. Receivers pile up and outlive the view, so one token broadcast can start authentication more than once, even after the view is gone. Each splash view should hold exactly one receiver, and that receiver should be released when the view is torn down.

Right now SplashFragment observes userState with FcmReceiverObserver. On every emission, onChanged builds a TokenReceiver and registers it on the fragment's context, and nothing ever unregisters it. Because userState starts out holding Unit, a receiver goes up as soon as the view is observed. Later emissions add more, and view recreation adds more still. Every one of them calls onTokenReceived, which calls splashViewModel.authenticate(). They also leak the fragment through the context.

I'll have the fragment keep the one registered receiver in a nullable tokenReceiver. The observer returns early when tokenReceiver is already set or when there is no context, and otherwise registers and stores the receiver. onDestroyView unregisters it, clears the field, and then calls super. Registering once per view is simpler than re-registering on each emission. Clearing the field lets a recreated view register again. A test should check that repeated emissions produce one registration, that destroying the view unregisters it, and that a new view registers again.